Upload results from the base API sometimes reach their callbacks on a background thread, depending on where the network call finishes. Callers then update views, such as the certificate photo list in the filing form, off the UI thread. Success and error results should always arrive on the main thread.

Right now the upload helper in BaseApi enqueues the call and, inside onResponse and onFailure, disposes the progress subscription and invokes callback directly on whatever thread the call ends on. The callers treat these callbacks as UI code: they show errors and refresh adapters. So the result is only correct if the thread happens to be the main one. Whether Retrofit's callback executor guarantees that here probably depends on how the client is built, and I don't want every caller relying on it.

I'll add a small private main helper that schedules a block through AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is already used for the progress stream. Both overrides become expression bodies that run on main, including progress.dispose(). The catch is that even a call already on the main thread is now posted and runs later, not inline. Tests have to drain the main looper until the result lands. For example, the filing test should keep settling until the certificate adapter reaches two items, then check that no toast appears, and the photo it uses should be a real PNG.